When the app starts with no internet connection, the splash screen breaks after its background work finishes. The launcher tries to open the first-user guide, refuses because the device is offline, and tries to show the "no internet" message from the splash's background thread. That thread has no looper, so the message can never be shown. Offline, the app should not open the guide and should clearly tell the user there is no internet connection. The online startup should stay as it is.

The splash activity runs its startup work on a background thread. After Mint.initAndStartSession it reads MainApplication.loadConfiguration().getShowUserGuide(). If that is true it calls ActivityLauncher.launch for FirstUserGuideActivity, and either way it then calls overridePendingTransition for the fade. Offline, the launcher refuses the guide and shows a toast. A toast needs a thread with a looper, and this thread has none. So the user never gets the offline message, and the startup probably fails at that point.

I could make the launcher post its own toast to the main thread. I prefer moving only the tail of the splash work into runOnUiThread: the config check, the launch and overridePendingTransition. Opening screens and setting transitions belong on the UI thread anyway. The slow work, including the Mint init, stays in the background. I also add a comment explaining why that block runs on the main thread. Other callers of ActivityLauncher from non-UI threads would have the same problem, and I still need to check for them.

The test I want makes the ConnectivityManager's active network null and sets up SplashScreenActivity with Robolectric. It waits until ShadowToast.shownToastCount() reaches 2: one toast from the splash and one from the launcher refusing the guide. It then checks that the latest toast's toast_center_text text equals mensaje_sin_internet and that no activity was started. This needs imports for shadowOf, ShadowToast, TextView, ConnectivityManager, Context, R and assertNull.